Three shelf features fail without telling the user. Backing up the shelf to the cloud always says "书架上传完毕", even when the network or server fails, so people think their shelf is saved when it is not. Importing a local book whose file has gone by the time it is copied leaves a broken entry on the shelf and shows no message. The first-shelf hint should still appear when one book cover cannot be loaded. Each failure should leave the shelf correct and show the user an honest message, and the shelf tests should cover all three cases.

The cloud backup handler in MainActivity shows "书架上传完毕" for message 1 without looking at anything. The message carries no result that it uses, so a request that never reaches the server looks the same as a good upload. I plan to read msg.obj as a ZheStatus. A null status means the request never got an answer, and the user sees "访问网络失败，请检查设置或重试". A status of 200 means success. Any other status shows the server's own error message. I still need to check that the upload thread puts its ZheStatus into the message, because without it every upload would now report a network failure.

Local import runs four steps inside one try: the chapter row, the empty chapter file, the shelf row, then the file copy. The comment there says a failure part way keeps the steps already done. The catch block only logs "保存指针失败". If the copy fails, the shelf row is already written, so the user gets a shelf entry with no content behind it and no message. Wrapping the whole import in a transaction would be cleaner, but the file steps cannot take part in it. I will keep the fix small: in the catch, call deleteShelfBook(bookId) and show "传书失败". I will also update the comment so it describes the new behaviour.

The first-shelf hint is the one I trust least. CommonLocal's isFirstBookshelf flag seems to stay set when a cover fails to load, probably because showing the hint depends on image loading finishing successfully. The fix belongs in the shelf display code, and I still need to look at exactly where the hint is triggered. From this file, what I need is a test that breaks one cover. To do that I must change the database after the guide fills the shelf but before MainActivity builds the grid. So launchToShelf gets an overload that takes a Runnable and runs it between reading the guide's next Intent and building MainActivity. The existing no-argument version passes an empty lambda, so the other tests do not change.

For the hint test, the Runnable rewrites imageurl for bookid 1 in bookfav to a local address where nothing answers. The test then waits until isFirstBookshelf turns false. It does not check any view. The flag is the lasting sign that the hint was shown, and waiting on it avoids races with the image loader.

For import, I add to the existing local-book test. It sends a second pick result pointing at a file that does not exist, in the same folder as the real txt. The test checks that the latest toast is "传书失败" and that the shelf does not contain the missing name. This pins down both the message and the rollback. The earlier part of that test still covers the successful import.

For the upload, the cloud test first points MApplication.WebUrl at an address with nothing listening and triggers TextBackUp again after login. It waits until the toast is no longer "请先登录", because the upload runs off the main thread, and then expects the network-failure text. After that it calls pointAtServer and continues into the existing success path. This shows that a failed upload does not break the next attempt, and that success still reads "书架上传完毕". The non-200 server case is not covered by this test. It may be worth a separate test later.